Section data parsers across the feed, topic and profile modules implement the same parsing contract but no longer match it. They disagree on the factory method name and on the type of the extra-data map. The code should build again, with every parser overriding the shared interface consistently.

Right now TopicNameDataParser's inner parser declares parse with a non-null Map<Class<out Any>, List<Any>> for dataMap. The provider's factory method is createDataParser(), which returns a TopicNameDataBinder. Other providers have drifted too. They use names like createParser, parseData, getModelClass and getSectionDataClass, and maps declared as MutableMap or Map<Class<*>, …>. These no longer line up with the DataParser and provider contracts they are meant to override, so the override keywords probably fail to compile. I plan to converge on one shape: the factory method is getDataParser(), and parse takes a nullable, read-only Map<Class<out Any>, List<Any>>?.

I prefer renaming the implementations over adding compatibility shims or default bridges in the interfaces. Shims would keep two names alive. Making dataMap nullable is mostly a signature change. I still need to check whether the body of TopicNameDataParser.parse reads dataMap directly, because any such use now needs null handling. Every other provider, including ones elsewhere in the project, has to get the same renames. A test should confirm that each provider is discovered and returns its binder through getDataParser(). It should also confirm that parse runs when it is passed a null map.